Several init adapters spell out fully qualified type names inline, such as com.meituan.android.talmetia.RegistryEntry and com.sankuai.battery.core.BatteryConfig, in parameter and local declarations. This makes signatures and lookups long and harder to read, and it is inconsistent with the imports the files already use. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In BatteryMonitorInit the init method takes its optional autowired config as a fully qualified com.sankuai.battery.core.BatteryConfig. The fallback path declares the "build" registry entry as a fully qualified com.meituan.android.talmetia.RegistryEntry, even though Registry from the same package is already imported. The fix is plain import hygiene. I add imports for RegistryEntry and BatteryConfig and use the short names. The file already imports com.sankuai.battery.core.h, so BatteryConfig from that package fits alongside it. I probably need to check that no other type in the file is called BatteryConfig or RegistryEntry, because that would make qualification necessary.

Nothing about behaviour moves. The @AutoWired id "batteryConfig" and its optional flag stay as they are. The null-entry fallback to non-debug stays. The swallow-all try block stays. The same cleanup applies to the other adapters that repeat the qualified RegistryEntry, such as MetricXAdapter, PhoenixInit, NetSingletonInit and UpdateInitAdapter, along with MetricsConfig. No new test is needed beyond a successful compile and the existing init tests still passing.